In the MIB table set-request helper, a variable holding a MibTable is named `agent`, and the private request method takes a MibTable parameter also called `agent`, then calls `agent.getAgent()`. This misleads readers into thinking it is already the agent. Rename it so the code reads correctly, with no change in behaviour.

The set routine builds one SET_REQUEST NonTrapPDU from all the varbinds in the datas array. It takes the MibTable from the first data's entry and hands it to performRequest. performRequest asks that table for its agent to check isSNMPv3Enabled, picks MessageV3 or MessageV1, sends the message through the agent, and throws TimeoutPduException on a null response. Naming the MibTable `agent` produces the confusing `agent.getAgent()`, and it hides which object really holds the SNMP settings. Calling the table `table` makes the two-step lookup obvious.

This is a purely local rename of a variable and a private method parameter. The method signature stays private, so no callers elsewhere are affected. The logic is untouched. The first-element selection, the null initial value and the ordering all stay as they are. Behaviour is identical, so existing tests should pass unchanged. If I add a test, it should only confirm that a set still goes out as v1 or v3 according to the table's agent.